The robolectric harness that plays the Dart side of the app's channels can only read a reply after the fact, by checking whether it has been answered. Replies that come later, after a recording or a broadcast, are missed unless something polls for them. There is also no way to put real audio into the microphone. I want to drive a whole session from a file of channel calls, broadcasts, waits and WAV recordings, passed with -Dcalls. Each reply should be printed the moment it arrives, so the app's behaviour can be tried without a device.

Right now Reply only records state. Each of success, error and notImplemented sets answered and either value or error, and nothing is told when that happens. Dart.call always builds its own fresh Reply, calls callFromDart, idles, and returns the Reply. That works for methods that answer synchronously. A scripted run, though, issues a call and moves on to the next line, a wait or a mic feed, while the app may only answer much later. Polling every outstanding Reply after each step would be clumsy and would lose the order of events. So I give Reply an optional onAnswer callback, defaulting to a no-op, and route all three result methods through one private answer function. It sets answered, value and error together and then invokes the callback. Dart.call takes an optional reply parameter defaulting to Reply(), so every existing caller keeps its behaviour while the runner can pass one that prints.

For audio, the app probably records through AudioRecord, which Robolectric's ShadowAudioRecord serves from a settable source. I want something that hands out the given PCM bytes in order and then silence, the way a real microphone keeps producing data. The read always returns the full requested size and zero-fills the rest. Once the data runs short it sleeps 5 ms so a recording loop doesn't spin hot on endless zeros. The offset into pcm can't go past its end, because n is capped by what remains. Only the byte-array read is supplied. If the app reads shorts or floats, that path still needs a look. The runner strips a 44-byte WAV header, which assumes a plain header.

Tests should pin that the callback fires exactly once, with value set and error null on success, and with the code on error or notImplemented. A fed microphone should yield the bytes and then zeros.